The player settings screen has no row for a setting that holds a value, such as a percentage, rather than an on/off switch. Users need each such row to show its current value and open an editor when tapped, so they can check and change it.

Right now the preferences file offers SwitchPreference for toggles and PreferenceGroupTitle for section headings. Nothing covers a row that shows a title, the current value below it and an icon, and that calls back on click. The player screen needs exactly that for values edited in a dialog, such as a number picked with a slider, where the row should read something like "30 %". I am adding one general composable for this rather than a separate row per dialog. The title is a composable slot so callers can style it. Icon and trailing content are nullable slots, and the description is a nullable string. Each piece is drawn only when it is present, laid out as a Row with the text stacked in a Column.

The click needs care. onClick is nullable, so the row's clickable is enabled only when a handler exists, and a row with no handler is inert. The body does not draw isSelected yet, so I will look at whether callers need it to show anything. I am adding the @JvmName("c") annotation. A test should compose the settings screen, find the value text in the tree and check that its enclosing view is clickable. It should then click it and confirm the handler runs, for example by checking that the dialog opens.